The Purity evaluation always clusters pixels with the Commons Math k-means implementation. I want it to run the Weka-based k-means instead, so its purity scores reflect that clustering backend. Assignments should still be one cluster index per pixel, in pixel order, with the same cluster count and iteration limit.

Right now Purity creates a KMCommonsMath directly and calls kmeans(img, nClusters, 170), which gives per-pixel assignments. It creates the ByteProcessor output and then times that call. Moving to Weka is mostly a matter of constructing KMWeka here instead, with the import switched to match. The arguments stay as they are, nClusters and 170 iterations. A shared KMeans interface is being introduced, and its kmeans method declares throws Exception. So I need to check that KMWeka's signature does not force new exception handling in the calling method. I considered typing the field against the interface so the backend could be chosen at runtime. I am keeping it a direct swap for now.

One thing to watch is that the log line still says "kmeans CM". That label probably becomes misleading, and I should decide whether to update it. A test should confirm that the assignment array has one entry per pixel, in pixel order, and that every value falls within 0 to nClusters-1.